The setting module's fragment binding classes, including the server-center one, can't be created from a layout. They only have a constructor and getRoot(), so a fragment has no standard way to inflate its layout or bind an existing view. Each of these classes needs the usual view-binding entry points (inflate with or without a parent, and bind) so the fragments can build their views the normal way.

Right now the server-center binding holds its views as fields and returns the ConstraintLayout root through getRoot(). Nothing maps R.layout.fragment_server_center or the child ids onto those fields, so callers would have to build the binding by hand. I'll add the standard trio. A one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false, adds the view to the parent itself when asked, and then calls bind. bind casts the root to ConstraintLayout and looks up content_layout, tool_bar, action_button, web_view and web_container through ViewBindings.findChildViewById, passed in constructor order.

Constructor argument order is the real risk, so I'll check it against the existing field order. findChildViewById returns null for a missing id. I won't throw here, but that probably needs a look against the layout. Passing attachToParent true with a null parent would throw on addView, which is the standard behavior. The sibling bindings (cloud backup, upload log, donation, language, account security, share platform) get the same treatment. A test should inflate each layout and assert every field is non-null and of the expected type.